In the master/apprentice income list, rows sometimes show another person's avatar, nickname, amount, time or description. This happens when an entry is missing one of those values and the row is a recycled view. Each row should show only its own entry's data and leave missing fields blank, so the income records don't look wrong.

In ShiTuListInCom's bind method, each field (head URL, nickname, money, time, event) is decoded and written to its view only when the value is non-empty. When a value is empty nothing is written. Because the adapter reuses item views, an empty field leaves whatever the previous item put there. That explains why stale avatars and text appear. The spacer visibility just below already avoids this by being set in both branches, and I want the same rule for every field.

I'll add an else branch to each check that clears the view. The head image gets setImageDrawable(null), and each TextView gets an empty string. I'm choosing to clear the views rather than hide them, because hiding would change the row layout and would then need the visibility restored on every bind. I'm not sure whether GlideUtil.loadCircleBitmap can still deliver a late image into a reused view after I clear it, so that needs a look. A test should bind a full item and then an item with all fields empty to the same view holder, and check that every field is blank afterwards.